The click-listener and action APIs are used inconsistently across the appointment and menu screens. Some call sites use one setter name or one execute method, and others use different ones. The item-click wiring and the action invocation should have one consistent name everywhere, so the screens read alike and stay easy to maintain.

In FindAppointmentTimesActivity, setupList wires the FeatureAdapter through setOnItemClickListener. onTimeClicked then calls execute2 on the Action when it is not null. The other screens that use these adapters, such as FindAppointmentDayActivity, AppointmentConfirmationActivity, MakeAppointmentActivity and NetworkActivity, also mix in variants like perform. HomePageActivity assigns a clickListener property directly. The suffixed execute2 name is unclear and does not say how it differs from a plain execute. The fix is to converge every call site on a single setClickListener on the adapters and a single execute on Action, rather than keep aliases side by side.

This file changes in two places: the listener setter call, and execute instead of execute2. The null guard stays, and the position argument stays unused. The adapters and Action probably need matching declarations, and the Kotlin home screen has to call the setter too. A test should check that clicking an item runs its action once and that a null item is ignored.